When two neighbouring input samples are farther apart than the resampling step, the resampled output in VntDataCenter skips the targets between them. Only one point comes out per pair, so the output has gaps and loses its even spacing. Every target inside each gap should get a point.

The loop walks adjacent pairs d1/d2 from iqueue and computes the target d as spe+next. If the pair brackets d, it adds a point with the value linearly interpolated between them and moves next up to d. Because this is a single if, a pair spanning several multiples of spe yields only its first target. The next pair then starts with a target that already lies behind d1[0], so it fails the d1[0]<=d check and never matches. For x 0,3,5,9 with a step of 4 this happens to work. With x 0 and 10 it emits 4 and drops 8.

I'll change the if to a while and recompute d from the updated next inside the body. The pair then keeps emitting points until the target passes d2[0], while the bracketing test stays the same. When d2[0] is exactly d, the point is emitted here and the next pair's d1[0]<=d check still holds for the following target. A zero spe would spin forever, so I should check how spe is set. A test should feed widely spaced samples and check that every multiple of spe up to the last x appears, with correctly interpolated values. I'll also update the comment that says "at most one point".